The search adapter for the color cards names its fields and locals in a way that misleads readers. The complete backup copy taken at construction is called `filteredItems`, even though it is never filtered and every search runs over it. Inside the filter's `performFiltering`, the result list and the normalised query have generic names (`arrayList`, `str`). Please rename these so the names match what they hold, and keep the search behaviour exactly as it is. Readers should not mistake the master list for the filtered view.

Right now ColorCardAdapter keeps two lists. `items` is what the RecyclerView shows, and each filter pass rewrites it. `filteredItems` is a copy of `items` made in the constructor. The Javadoc already says the copy is "the full set", yet its name claims the opposite. That is the main confusion: someone reading `performFiltering` sees it iterate `filteredItems` and could easily assume the search narrows an already-narrowed list. I'll rename it `allItems` and update the two comments that mention it, the field doc and the worker-thread note on `performFiltering`.

Inside `performFiltering`, `arrayList` becomes `matches` and `str` becomes `query`. The logic stays as it is. A null or empty constraint still copies every entry. Any other constraint is lower-cased and trimmed, and it matches when it is contained in the lower-cased title. The stray `constraint.toString();` statement does nothing, and I'm leaving it alone so this stays a pure rename. The same kind of renaming is happening in ThemeClickListener and TemasActivity, so this fits that cleanup.

Because `allItems` is a public final field, anything outside the adapter that reads `filteredItems` would stop compiling. That probably includes `publishResults` or other callers, so I need to search the project for the old name before finishing. No test should change its expectations. An existing or new test should still pin down three things: an empty or null query restores the full list, "  Sea" still matches "Seashells", and clearing `items` during filtering never empties the backing copy.